HomeFragment is out of step with its view model. The list it observes is exposed under a different name now, and its element type is non-null, so the home screen no longer compiles against it. The feed still has to fill the recycler and stop the refresh and load-more spinners when new items arrive.

Right now HomeFragment observes `viewModel.liveData` and takes items as `List<Any?>?`. It force-unwraps the list and hands it to `showItems`, which clears the loading flag on `listRecycler` and sets `refreshLayout.isRefreshing` to false before working with the adapter. The home view model probably publishes its items under `listLiveData`, with non-null elements, as part of the broader rename across the app. Other screens are being moved to new API names in the same way. So the observer and `showItems` need to point at `listLiveData` and use `List<Any>`.

I could have kept `List<Any?>` and relied on variance, but that still reads as if rows might be null. Tightening the signature makes it honest. The `list!!` on the observer stays, so a null emission would still crash, just as it does today. A test should check that an emission reaches the adapter and stops both spinners. I should also check other callers of `showItems` and the rest of the adapter code for nullable assumptions.